Colour lookups for text and backgrounds across the views and list adapters call ResourceCache.getColor2, an unclear name that says nothing about how it differs from a plain colour lookup. Every call site should use the ordinary getColor name instead. The colours shown and the paid/unpaid, warning and selection logic must stay exactly as they are.

Right now RentListAdapter colours paymentText through ResourceCache.getColor2, picking ColorIds.paidAmount when item.isPaidOrNotApplicable() and ColorIds.unpaidAmount otherwise. The same getColor2 pattern appears across RentParamsCostView, EstimatedCostView, MapControlButtonView, ClientObjAdapter, ClientObjListAdapter, DrivingStyleListAdapter and probably more files. The only problem is the name: "2" gives a reader no hint of what is different. I'm settling on getColor as the single entry point. I'm not adding a wrapper or keeping both names, because two names for one lookup is exactly the confusion I want to remove.

Each call keeps the same context argument and the same conditional ColorIds choice. The only thing that changes is the method name. DrivingStyleListAdapter's direct context.getColor calls stay as they are. Before I finish, I need to check what ResourceCache.getColor does today, if it exists, so that getColor behaves the same as getColor2 did, including any caching. I also need to confirm that no getColor2 callers are left anywhere. A check should confirm that the same ColorIds still resolve to identical colour values on paid and unpaid rows.